In ForceSudo's single-player branch, the performAsOp call and the confirmation sendMessage to the sender sit on one line. It reads badly and slips past review. The statements should be laid out cleanly, one per line, with no change in what the command does.

Right now the else branch in ForceSudo runs performAsOp(player, command). On the same physical line it sends the sender the "successfully.console.command" message, built from the config string with [command] and [player] filled in. Java doesn't care about that layout, so behaviour is fine. The trouble is that a reader scanning the branch can easily miss the message call behind the first statement. It looks like a merge or paste slip. Similar slips elsewhere in the plugin are getting tidied at the same time: a doubled semicolon after message.trim() in Sudo, and an if glued to a closing "});" in Main.

The fix is a line break and nothing else. I won't touch the message formatting, the order of execution (the command still runs before the confirmation is sent), or the bulk "*" path. Pulling the reply into a helper method would be a bigger refactor than this needs. No test is meaningful beyond a compile check and confirming that a forced single-player command still sends its confirmation.